The map setup code still uses bare numbers for the tile width in the side-strip calculation and for one road tile ID in the road filter. It should use the shared tile-size and tile-ID names, so that changing tile size or tile numbering cannot leave these spots out of sync.

When the side-strip image is built, its width comes from `bi.wc` minus 95. That value is divided by a literal 15, and one is added before multiplying by 15 again to round up to whole tiles. The draw loop in the same method already steps with `bi.TILE_SIZE_W`. So if the tile width ever differs from 15, the strip is sized in one unit and the tiles are laid out in another. I replace both 15s with `bi.TILE_SIZE_W`. I leave the 95 offset alone because it is not a tile size, and changing it would change the layout. This is cleaner than updating the comment while keeping the literal.

After drawing, the road filter keeps tile 0 and the three `MAP_SPR_ROAD*` constants, and sets every other tile to -1. Tile 0 is the only one checked as a bare number. I switch it to the `MAP_WIN_ROAD` constant, but I still need to confirm that constant equals 0. Otherwise `getMap()` would quietly return a different road layout.

A test should check two things: the strip width is unchanged when `TILE_SIZE_W` is 15, and `getMap()` keeps the same set of road cells as before.